The fragments in the power package each speak a different dialect of the shared base classes. One overrides getFragmentName and inflateBinding and reads the binding as b, another uses getAnalyticsName, createViewBinding, bindListeners and mBinding, and others use their own listener interface names. The result is that TravelPlanFragment does not match its siblings and is hard to keep compiling as the base layer changes. I want TravelPlanFragment brought onto one consistent base fragment and adapter vocabulary, the same one the other fragments use. Its behaviour should not change.

Right now TravelPlanFragment overrides getFragmentName and inflateBinding, reaches its views through a property called b, and hooks clicks through an ItemListener assigned to adapter.itemListener. It refreshes the list with adapter.setData. The fragment registers itself with viewModel.setChangeListener in setupViews and reloads plans both in onDataChanged and in onResume, returning early when getPlans gives null so the adapter keeps what it shows. The other fragments (SettingsFragment, PowerListFragment) are moving onto a common BaseFragment that exposes createBinding, getPageName, setupViews and a binding property, and onto a BaseAdapter with a listener of type OnItemClickListener and a setItems(list, clear) method. TravelPlanFragment has to follow, or it stops compiling against those bases.

The edit is a rename only. getFragmentName becomes getPageName, inflateBinding becomes createBinding, b becomes binding, itemListener/ItemListener becomes listener/OnItemClickListener, and setData becomes setItems. setItems keeps the same clear-then-add meaning when passed true. I am not touching the position lookup inside onItemClick, the delete dialog, the null early return, or the double refresh in onResume. Fixing any of those belongs in a separate change. I could keep the old names as aliases in the base classes, but that keeps the two vocabularies around, which is exactly what I want gone.

Other things to check: TravelPlanAdapter probably has to extend the new BaseAdapter so that listener and setItems exist, and any remaining users of ItemListener need the same rename. BaseFragment's binding getter uses !! on a nullable field, so views must only be touched after onCreateView. A test should confirm that tapping a plan still reaches onItemClick, that resuming replaces the list rather than appending to it, and that a null from getPlans leaves the current rows in place.